The names in KamojiActivity make the code harder to read than it needs to be. The dialog field is called `loadingDialog2` even though there is no first loading dialog, and the local variables in `loadData` and `onDestroy` have numbered names like `kamojiLoader` and `kamojiLoader2`. These hide what each reference is. The wanted outcome is descriptive names throughout, with no change in behavior. The loader start, the task queuing, and the dialog dismissal in `onDestroy` should all work exactly as they do now.

In `loadData` the activity creates a KamojiLoader, stores it in `this.loader`, and sets `running` to true. It starts the loader on a new thread and makes the progress bar visible. It then reads the field back into a second local and, if that local is non-null, puts a KamojiLoadTask into `taskQueue`, discarding any InterruptedException. Because the two locals are `kamojiLoader` and `kamojiLoader2`, they look like two different loaders, though both refer to the one just assigned. `onDestroy` clears `running` and then dismisses a PicArtDialog that is held in a field named `loadingDialog2`. That name points to a second loading dialog that doesn't exist.

I'll rename the field to `picArtDialog`, after its type. In `loadData` I'll call the freshly built local `newLoader` and the re-read local `loader`, and in `onDestroy` the local will be `loader` too. The locals shadow the field of the same name, but every field access already goes through `this.`, so nothing changes meaning. I'm keeping the re-read and the null check rather than merging the two locals. That keeps the change a pure rename, and the existing comment already explains that the check only matters if the earlier assignment changes.

The field is public, so every other reference to `loadingDialog2` needs the new name as well, probably wherever the dialog is created or shown. I'll search the whole project for that before building. The change keeps the order in `onDestroy` (stop the loader, then dismiss a dialog only while it is showing, then the super call) as well as the loader start sequence. Any test should confirm that `running` is true after `loadData` and false after `onDestroy`, and that a showing `picArtDialog` is dismissed on destroy.